In the audio room's micro menu, the seat entry only appears while the user is on a seat, where it offers leaving the seat. In every other state the whole row is hidden, so a user who is not on a seat cannot ask to go up. The entry should always be visible, showing the apply-to-go-up icon and text whenever the user is not on a seat.

Right now updateMicApplyView branches on micActionState. When it equals 1, it sets the leave-seat icon (icon_chat_menu_apply_down) and tex_drop_micro. Otherwise it sets the apply-up icon (icon_chat_menu_apply_up) and tex_up_micro, but then sets micApplyLayout to GONE. The effect is that the apply icon and text are set and never seen, and a user in state 0 or 2 has no way in. The fix is to make the else branch VISIBLE instead of GONE, so the row is shown in every state and only the icon and text change. The state 1 branch and the early return on a null micApplyLayout stay the same.

The comment in the method says the row is hidden outside state 1, and the one on micActionState says it is hidden for values other than 0, 1 and 2. They need to be reworded to match the new behaviour. An odd value passed in through startPk will now show the apply entry, but the buttons still do nothing for it, so I keep that note in the field comment. A test should check that the row is visible for states 0, 1 and 2, and that it shows the right icon and text in each.